The user-info fetch and its log output are spelled "getUerInfo" (a missing "s") in MineFragment and in several activities. This makes the code harder to search and makes log filtering by the expected name fail. The spelling should be corrected to getUserInfo everywhere it appears, with no change in behaviour.

In MineFragment, the private function that fetches the user profile with a token and a type is named getUerInfo. Its failure callback and its IOException handler tag Timber logs "getUerInfo：", and the response body is logged with the prefix "getUerInfo2:". The same misspelling appears in the log tags and loge prefixes of SmsLoginActivity, BindPhoneActivity, UserInfoActivity, SplashActivity and VipDetailActivity. VipDetailActivity and MemberUpgradeActivity also have their own private getUerInfo functions and call sites. The cause is only a typo that recurs from file to file.

I'll rename the function and fix every tag and prefix in one pass across all of these files, so that searching for one spelling finds everything. Each function is private to its class, so the only callers are in the same file. In MineFragment the function has no callers, so there is nothing else in the file to rename. The full-width colon in the tags and the "2" suffix stay as they are. Nothing in the logic changes, so a successful compile plus a search for "getUerInfo" returning nothing is enough to check it.